Every simulation test reaches the applet's buttons through the generic field getter and then casts the result to a Component. Some also spell out their own null-and-visible wait, and a few keep private `button(name)` helpers for the same purpose. This cast-heavy boilerplate repeats across the Sim tests, hides what each test checks and is easy to get subtly wrong. The test host should offer direct ways to fetch a named control as a component and to wait until a named control is shown.

Right now the Sim8 setup waits with `host.waitFor(() -> host.get("m_cleartrace") != null && ((Component) host.get("m_cleartrace")).isVisible())`. The click helper and the enabled-state assertions all do `(Component) host.get(name)`. Sim16 and Sim17 wrap the same cast in a private `button` method. Sim10 and Sim11 wait on `backBuffer` being non-null plus the clear-traces button being visible, and their comments say Clear traces is shown last. The need is plain duplication. The cast and the null-guarded visibility check are written over and over, and each copy is a chance to drop the null guard.

I'll give AppletHost two helpers. `component(name)` returns the field typed as a Component. `waitUntilShown(name)` waits until that field exists and is visible. Sim8 then imports nothing from java.awt for Component. The tests that still keep local `Component fw, bw` variables go on importing it. I could have kept the per-test `button` helpers, but each test class would still carry its own copy. Putting them on the host means one definition. Inside `waitUntilShown`, the null check must come before the visibility read, because the field is unset until the media thread finishes loading. Sim10 and Sim11 stop checking `backBuffer` directly. Their comments say the back buffer is made after every control and Clear traces is shown last, so by their account it should already exist once Clear traces is visible. I still need to check that the paint-based tests don't race against it.

The existing tests are the check. They must still pass unchanged in what they assert. That includes start running to the time limit, stepping back stopping at zero, and the disabled Start, fw and bw states. That shows the helpers return the same objects the old casts did.